The curve views receive their data through a generic receiver interface whose callback takes a plain Object. Every implementer has to guess and check the type, and nothing stops a caller from passing the wrong thing. The receiver contract for the multi-stock intraday curve views should be curve-specific and accept CurveDataModel directly, so that mistakes show up at compile time rather than being silently ignored.

Today MultiFenshiItem implements DataReceiveInterface, and its receiveData(Object) tests whether the argument is a CurveDataModel before forwarding it to the single registered receiver. registerDataDataReceive keeps the first receiver and ignores later ones until removeDataDataReceive clears the field. MultiFenshiItemContainer implements the same interface and does the same instanceof check. The root problem is the Object parameter: the type is only enforced at runtime, and a wrong argument is dropped without a trace. I move both classes, along with the field and the register method's parameter, to a curve-specific receiver whose receiveData takes CurveDataModel. I keep the public field name dataReceiveInterface because other code may read it. I also leave the instanceof guards in place. They are now redundant for typing, but they still filter out a null argument, and keeping them keeps the change small.

In the container, the item lookups on getItemDataList() move from getItemData to get, which probably follows the list type's actual API. Any other implementer or caller of the old interface needs a look, because passing something that is not a CurveDataModel will no longer compile. Tests should pin down three things: a CurveDataModel reaches the registered receiver, a null is dropped, and a second registration is ignored until removal.